Property cards can't say which card carried the action the user took just before, so that action can't be tied to the right card and cleared along with it. Separately, the heart-selection field describes the icon rather than the listing being saved.

Right now PropertyCardDomain has isHeartIconSelected, which really records whether the listing is saved. The builder fills it from isHeartIconSelected(mappableItem), and PropertyCardStateBuilderImpl reads it to decide how the heart is drawn. Alongside actionOnPropertyCardType, I also need a way to mark the card that holds the previous card's action, so the two can be cleared together. I'm renaming the field to isSaved because the action logic cares about saved state, not the icon. The UI side keeps its local isHeartIconSelected name and just reads isSaved.

For the new field I'm adding isPreviouslyActionedCard as a nullable Boolean defaulting to null, not a plain false. That keeps "never set" distinct from "explicitly false", and existing constructors don't have to change. Every caller using the old name, in builders, tests and fakes, probably needs a look. Tests should check that isSaved drives the filled heart. They should also check that the marker is null by default and is cleared when the linked action is cleared.